ColorPickerDialog sets up its window with bare numbers: -1, -2, 17 and 0. A comment has to explain what they mean. They should be replaced with the named Android constants, so the window setup reads clearly and stays readable when the dialog layout is changed.

In ColorPickerDialog, once setContentView runs, the window gets setLayout(-1, -2), setGravity(17) and a ColorDrawable(0) background. A comment above it decodes these as MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and transparent. The behaviour is correct, but a reader has to trust the comment to match the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT instead. These resolve to the same values, so the dialog still fills the width, wraps its height, sits centred and has a see-through window behind the layout's own background. The comment shrinks to a short statement of intent.

ViewGroup and Color are already imported, so only android.view.Gravity needs adding. The same literals appear in TwoButtonDialog and in both setups in MediaDialog, so I'll change those too and keep the dialogs consistent. Since the values don't change, no new behavioural test is needed. At most, a check should confirm that the window attributes are still full width, wrap height, centre gravity and a transparent background.